Every call that opens preferences in this activity passes a bare 0 as the mode, both the activity-private preferences that keep the list position ("listIndex", "listTop") and the shared "com.dorvitor.english.AudioActivity" file that keeps the shuffle and repeat modes. A reader has to know the Android API to see that 0 means private, and the sibling audio activities have the same habit. The wanted outcome is that each of these calls states its mode by name, so the intent is clear and the code reads the same everywhere, with no change in what is stored or read.

Today the activity opens preferences in six places. The list-position restore and saveListState both use getPreferences(0). The shuffle-mode writer, the repeat-mode writer, getRepeatMode and getShuffleMode all use getSharedPreferences("com.dorvitor.english.AudioActivity", 0). The 0 works, because it is the value of the private mode, but it is a magic number: nothing at the call site says the file is meant to be private, and a reader could wonder whether some other mode was intended.

I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import and no qualifier. I prefer it over keeping the 0 with a comment because the constant documents itself and is what the API expects callers to use. I also prefer it over pulling the calls into a helper or a field for the file name. That refactor would be bigger, and the sibling activities keep the same inline shape, so a one-token edit at each site keeps them uniform. Since MODE_PRIVATE equals 0, behaviour is identical. The same file names are opened, the same keys ("listIndex", "listTop", "PLAYLIST_MODE", "REPEAT_MODE") are read and written, and stored values stay compatible. That matters here, because the comments warn that valueOf throws on unknown stored enum names.

I am leaving the existing quirks alone, including the null checks on prefs and the editor and the unguarded valueOf calls. Changing those would be a separate decision. The other audio activities (Audio63639, Audio63622, Audio63669, Audio63631 and more) get the same replacement so the codebase stays consistent. I still need to grep for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls elsewhere.

A test only needs to pin down that nothing moves. A value saved through saveListState and the shuffle and repeat setters should still be read back by the restore path, getRepeatMode and getShuffleMode after the change. Values already stored under the old calls should load unchanged, with OFF and SEQUENTIAL as the defaults when nothing is stored. A compile check confirms that MODE_PRIVATE resolves in each activity.